The calendar day-screen test keeps its own private routine for finding the visible list on a screen. The services tests carry a near-copy of it, and the two differ slightly. The lookup should live in one shared place so both test suites find the shown list the same way and cannot drift apart.

Right now `CalendarTest` has a private `findRecycler` that walks the decor view. It returns the first `RecyclerView` that is shown and has children. `ServicesTest` has its own `shownList`, which does the same walk but also requires a non-null adapter. I am moving that stricter version into the shared `Ui` helper as a public static method. Both suites then call `Ui.shownList`, and the private copies go away.

The one behavioural difference is the adapter check. For the day-screen test it should make no difference. A `RecyclerView` with laid-out children almost certainly has an adapter, so the same list should still be found. I prefer the stricter rule because `ServicesTest.items` already calls `getAdapter().getItemCount()` on the result. No new test is needed. The existing alarm test on `DayActivity` should still find its subject row through the shared helper. Once `findRecycler` is gone, the `ViewGroup` import in `CalendarTest` may be unused and needs a look.